The meeting list screen should show the user's meeting rooms, running ones first and newest first, and keep updating as the local database changes. Today the view model only emits a one-off list, and the loader meant to observe the rooms cannot be plugged in. Its scope type does not match the screen's typed meeting-item LiveData, and it reaches the repository's meeting DAO under the wrong name. The loader should feed the screen directly, so the list stays live.

MeetingsLiveDataLoader builds a RoomSQLiteQuery over MeetingRoom for the current uid, binding an empty string when there is no user. It wraps the resulting Room flow in MappedMeetingFlow, emits Loading through LiveDataCollectorAction in onStart, and collects with MeetingListCollector. Its invoke takes a LiveDataScope of Result<List<*>>, though. The view model's meetings is a LiveData of Result<List<MeetingListAdapter.MeetingItem>>, so its liveData block cannot hand its own scope to the loader. I could loosen the view model's type instead, but the adapter and HomeFragment rely on the typed MeetingItem, so I tighten the loader. LiveDataCollectorAction and MeetingListCollector have to take the same typed scope. The view model must expose observeMeetingsUseCase so the loader can reach the DAO, and toMeetingItem so the collector can map. The DAO is reached as repository.meetingRoomDao, not meetingDao.

The raw Room flow probably doesn't carry the MeetingRoom element type, so I cast it to Flow<List<MeetingRoom>> for MappedMeetingFlow and suppress the unchecked warning. I also opt into InternalCoroutinesApi, probably for the collect call or the Room flow internals, and that still needs a look. The ordering clause, the empty-uid binding and the never-completing collect behave as before. A test should check that Loading arrives before the first Success. It should check that each database change yields one Success with the full mapped list, ordered running first and then by start time descending. It should also check that a null user queries with an empty uid.